SysConfig still reads and writes the saved-picture-size setting through the old preferences helper. The rest of the app is moving to the shared store helper. This one setting should go through the same store, so it keeps working and the app has a single storage path.

Right now setSavePix writes the pixel value as a string through PreferencesUtil.save, using prefsName and key_save_pix. getSavePix reads it back through PreferencesUtil.get, and when nothing is stored or the text is not a number it falls back to 612. I want both calls to go through StoreUtil with the same context, prefsName and key arguments, so this setting lives wherever the rest of the configuration now lives. I'll keep the string encoding and the parse fallback exactly as they are and change nothing else.

I still need to check that StoreUtil.get returns null for a missing key, as the null check here expects. I also need to check whether values saved earlier under PreferencesUtil can be read through StoreUtil. If they can't, users silently drop back to 612. The other SysConfig accessors probably need the same switch. A test should pin three things: a saved value comes back, a missing value gives 612, and a non-numeric value gives 612.